The capture path hands the FFmpeg input device bare magic numbers for pixel format (8, commented as NV21) and audio codec (4, commented as AAC). These don't match what is actually delivered. The device should be told the real formats: planar YUV 4:2:0 video and signed 16-bit little-endian PCM audio.

Right now `m_ffindev.setPixelFormat(8)` and `m_ffindev.setAudioCodec(4)` are configured with raw integers. The comments say they mean NV21 and AAC. Nothing in the code ties those numbers to the enumerations used on the native side, so whether 8 and 4 really decode as intended is unclear. In the branch just above, the video codec is already set through a named constant, `BtFFInDev.BT_AV_CODEC_ID_RAWVIDEO`. The audio side is also configured with a sample rate and 2 channels per frame, which fits uncompressed samples, probably PCM, rather than an encoded stream.

I'll switch to the named constants `BtFFInDev.BT_AV_PIX_FMT_YUV420P` and `BtFFInDev.BT_AV_CODEC_ID_PCM_S16LE`, following the pattern already used for the codec. That makes the declared formats explicit and correct. Two things still need a look. First, the preview frames must actually be converted to YUV420P before they are pushed, since camera previews are often NV21. Second, the audio recorder must produce 16-bit PCM. A test should check that the native device receives the YUV420P and PCM_S16LE identifiers, and that captured frames and samples are interpreted without corruption.